The validation screen needs a button that opens the product detail sheet. The layout is getting an icon view for it, but the generated binding for that screen has no reference to it, so fragment code cannot reach the view to attach a click handler. The binding also still types the third live-data field, the carousel list, as a list of `CarouselViewModel`. That no longer matches the item type the screen now uses. The binding should give direct access to the new action view and use the current carousel item type. Without both, the screen cannot be wired up.

At present the binding gathers its views through `mapBindings` into an array of 7 slots. The constructor comment says the root sits at slot 0 and the progress bar, subtitle, title, icon, recycler view and separator fill slots 1 to 6. The separator has no binding expression, so the static block registers it in `VIEWS_WITH_IDS` under `AppResources.ViewIds.loki_separator` at index 6. The private constructor then casts each slot and passes it to the `BaseValidationBinding` super constructor. The carousel live data is handled in three places with `ArrayList<CarouselViewModel>`: the cast in the field-change switch at case 2, the signature of `onThirdLiveDataChanged`, and the locals in the execute-bindings method.

The new action view also has no expression, so it has to be found by id just like the separator. The simplest path is to follow the same pattern. I register `R.id.action_button` in `VIEWS_WITH_IDS` at index 7, raise the slot count passed to `mapBindings` from 7 to 8, and pass `(LokiIconView) bindings[7]` to the super constructor. I add it last, because that matches the order of the new parameter in `BaseValidationBinding`, where it goes after `subtitle`. I could look the view up with `findViewById` in the fragment, but that skips the binding and gives up the non-null field. Putting it in the base class as `actionButton` keeps it next to the other view fields. The constructor comment describing 7 slots will be out of date after this; it should be updated to say 8 slots and mention the action button at index 7.

The id comes from `R.id` while the separator uses `AppResources.ViewIds`. I still need to confirm that `R.id.action_button` actually exists in the layout and resolves in this module. If the layout has no such id, `bindings[7]` stays null and the field breaks its `@NonNull` promise. The index also must not clash with any slot already taken; 7 is free only because the count goes up to 8.

For the item type, I replace `CarouselViewModel` with `ValidationItemVm` in all three places. It has to be everywhere, because a mismatch between the cast and the handler signature will not compile. This probably requires `DetailViewModel`'s carousel live data to expose `ArrayList<ValidationItemVm>`, and any adapter or binding adapter that receives `viewModelCarouselDataGetValue` to accept the new type. Both need a check. The imports in this file also need updating.

A test should inflate the layout through the binding and assert that `actionButton` is non-null and is the view with `R.id.action_button`. It should also check that the separator is still found. Finally, it should post a list of `ValidationItemVm` to the carousel live data and confirm the binding updates without a class-cast failure.